The order list shows each order's payment time in a format of its own rather than the one used elsewhere, and it does not share the two-level list behaviour that the new goods-by-category screen uses. Both lists should behave alike, and times should read consistently across screens.

Today CommodityOrderAdapter extends ExpandableAdapter directly, with orders as parent rows and their goods as child rows. Its holders are ExpandableAdapter.ViewHolder. The new GoodsAdapter needs the same parent/child shape and extends a shared TwoLevelAdapter base. I am moving the order adapter onto that base too, keeping ExpandableAdapter.ViewHolder as the holder type. That way, whatever common two-level handling the base gives is defined once, not copied into each adapter. I still need to check what the base overrides, such as expand state or item counting, so that order rows and their goods render and respond to taps exactly as before.

The pay time line formats orderInfo.getCreatedTime() with StringUtils.parseDateMinute. I am switching it to StringUtils.formatTime, so it probably matches the time text on the other screens. I need to confirm how formatTime treats an empty or malformed created time, and whether it drops or changes precision compared with the minute-level output. A test should pin down the rendered pay time string for a known timestamp, and confirm that orders and their goods still appear in the right parent/child order.